In MissingWidgetsTest, one assertion builds its failure message with the fully qualified java.util.Arrays.toString, while the rest of the file relies on imports. The call should use the plain Arrays name, so the test reads consistently, with no change in behaviour.

The loop in the test updates a widget, idles the main looper for 100 ms, then asserts that c[3] matches whether WeatherFetcher.statusText equals "Can't Get Location". It uses Arrays.toString(c) as the failure message so a mismatch shows which combination failed. That call is currently written as java.util.Arrays inline, while the file's import block pulls in other types such as java.time.Duration by name. The inline qualifier is just noise in an already long assertion line.

I'll add an import for java.util.Arrays next to the Duration import and shorten the call to Arrays.toString. Before doing that I should check that no other Arrays type is already imported or referenced in the file, so the simple name doesn't clash. The assertion logic and the message text stay the same. No new test is needed, because the existing test still exercises the same path.